The staff actions screen, where staff re-link a resident's instance, end it, or correct their name, keeps all its click handling and state rendering inline in the fragment. Three long lambdas and a private render method make the logic hard to test on its own. The sibling membership, content case and staff list screens are being reorganised the same way. The screen should behave exactly as it does today while it reads the view model's `uiState`:

- Re-link and end still ask for confirmation.
- Renaming still runs at once.
- The progress and error notice still track state.
- Each outcome still shows one toast and is acknowledged.

Today `onViewCreated` wires three buttons with inline lambdas. Re-link and end go through `showConfirmDialog`, and they read their inputs only when the positive button is tapped. Rename calls `viewModel.rename` straight away with no dialog. A private `render` sets `progress` visibility from `isWorking` and hides `errorNotice` when there is no failure, or shows the failure along with `isSessionExpired`. If `done` is non-null, it maps the `StaffOutcome` to a string, shows a short toast and then calls `viewModel.didNotice()`.

The problem is structural. All of this is tied to the fragment's private scope, so none of it can be exercised without the whole screen. I will move the three click behaviours into one listener type that is given the fragment and an index, and move rendering into a renderer object passed to `collectWhenStarted`. A single indexed listener keeps the button-to-action mapping in one place: 0 is relink, 1 is end, 2 is name. Three separate classes would make that mapping harder to see. I do not keep `render` as a method reference, because the renderer needs to live outside the fragment. The view model's flow is now `uiState` rather than `state`, so the collection point changes too.

Behaviour has to survive the move exactly:
- The confirm dialog lambdas must still read input text when they run, not when the listener is built. Otherwise text edited while the dialog is open would be lost.
- Rename must not gain a dialog.
- The renderer must still hide `errorNotice` on a null failure, so a stale error does not linger.
- It must still stop early when `done` is null.
- It must call `didNotice` only after the toast, so an outcome is announced once and not again on re-collection.

Some surrounding changes follow. `showConfirmDialog` is already public, so the helper can call it. I am widening its action to `() -> Any?` so callers can pass view model calls that return a value without wrapping them. The helpers also need the binding and view model. The sibling fragments are dropping `private` from `viewModel`, and this one probably needs the same, which still needs a look. The binding type is now aliased to `AccountRecoveryBinding`. The ids used here (relinkButton, endButton, nameButton and the inputs, progress, errorNotice) must exist on that binding, and that needs checking. The `Toast` and `isVisible` imports leave the fragment along with the rendering code.

Tests should check several things:
- Indexes 0 and 1 open a confirmation that does nothing on cancel and calls `relink` or `end` with the current text on confirm.
- Index 2 calls `rename` immediately.
- The renderer toggles progress from `isWorking` and hides the notice on a null failure.
- The renderer shows the right string for each of RELINKED, ENDED and NAME_CORRECTED, and calls `didNotice` exactly once per outcome.
- The renderer does nothing further when `done` is null.